The reward loading screen no longer builds against the current ad, video, config and network callback APIs. Several methods, fields, a callback interface and the result activity it calls have been renamed or reshaped in the shared modules. The launch flow manager and main activity already follow the new shapes. This screen should do the same and keep its behaviour: load the reward ad, show it (with the VIP position override), open the mixed video for non-VIP users, call the reward endpoint, and on success open the reward result page with the amount and receipt.

Today `RewardLoadingActivity` loads its reward ad through `ServiceManager.getAdService().loadAd(...)` with a `BaseAdLoader.DownloadListener2`. It shows the ad via `AdManager2.showAd`, passing -1 for VIP users and `rewardConfig.adPosition` for everyone else. For non-VIP users it calls `getMixVideoService().openVideo(...)`. It then sends a sync request with an anonymous `ResponseService.ResponseCallback<JSONObject>`. On success that callback starts `RewardSuccessActivity` with the formatted amount and receipt. Apart from `getClazz` and the success handling, each callback method delegates to a `JsonResponseHelper` method of the same name, such as `onError`, `onFinish`, `isSilent`, `isCancelable` and `getRequestName`. All of those names have moved in the shared modules, so this file is now out of step with them.

The cause is a rename across the ad service, mix video service, reward config model, result activity and response callback contract. `LaunchFlowManager` already sends through `ResponseService.Callback<JSONObject>`, delegates to `reportDeprecatedFailure`, `reportDeprecatedError`, `notifySuccess`, `notifyFinish` and `notifyResponse`, and overrides `isRetryable`. So the straightforward fix is to mirror that file exactly and not invent a third style. The ad call becomes `download`, the config field becomes `positionId`, the video call becomes `openMixVideo`, and the intent target becomes `RewardResultActivity`. The VIP ternary and the `isVip()` guard around the mix video call stay as they are. Only the callee names change.

For the network callback I could keep implementing `ResponseCallback` directly, since `Callback<T>` implements it. But then I would have to track every method on the interface. The abstract `Callback` supplies no-op defaults for `onResponse`, `onSuccess`, `getClazz`, `onExtResponse`, both `onError` overloads, `onFailure`, `onFinish`, `getErrorMessage`, `isRetryable`, `isCancelled` and `getRequestTag`. That makes it the sturdier base and matches the launch flow. I still override `getClazz` and the success handling, because the defaults return null or do nothing.

The overridden query methods change names as well. `isSilent` becomes `isRetryable`, backed by `JsonResponseHelper.isCallbackActive`. `isCancelable` becomes `isCancelled`, backed by `isCallbackFinished`. `getRequestName` becomes `getErrorMessage`, backed by `getCallbackKey`. `getRequestTag` keeps its name but now delegates to `getCallbackName`. Some of these pairings read oddly: a "retryable" flag answered by "is active", and an error message answered by a key. I am following the helper's current contract rather than second-guessing it here. Whether those semantics are right still needs a look in `JsonResponseHelper` itself.

Beyond this file, I should check for any other caller of the old `loadAd`, `openVideo`, `adPosition` and `RewardSuccessActivity` names. I also need to confirm that `RewardResultActivity` reads the same extra keys this screen puts, because the keys are passed through `StringDecoder` and are not changed here. The failure branch already shows a toast and calls `LaunchFlowManager.onBackgroundChanged(false)`. That stays untouched.

A test should pin down four things. First, the module compiles against the new interfaces. Second, a successful reward response starts `RewardResultActivity` with the amount run through `WanFormatter.formatWanPlain` and the receipt. Third, VIP users get position -1 and skip the mix video, while non-VIP users get `rewardConfig.positionId` and trigger `openMixVideo`. Fourth, each callback hook reaches its renamed `JsonResponseHelper` counterpart, so errors and the finish signal are still reported.